The shipped-apps scene test stops short of two things the shipped policies do. The acl node should follow the ambient light level, but the test host has no light sensor, so acl only ever shows its dark value. The game policy at the shipped temperature should cap the GPU and then lift the cap once the game leaves the front, and nothing checks this. The dfps_temp rate the test expects should also match what the shipped policy now sets. The test should cover all of this so that regressions in light- or temperature-driven behaviour are caught.

Today the test brings the video app to the front and checks several things: the hbm limit of 1, a dfps request of 60, and the ess and acl writes at level 2. It checks those writes by collecting the "pem" log messages inline and calling containsAll. It then notes event 17 and expects 90. Next it brings the game to the front at a shipped temperature, expects an hbm limit of 2, idles the NetControl looper for ten seconds and the scene looper once, and asserts that State.FPS_SET is 90. Nothing looks at the GPU node, and nothing varies the light level.

The acl gap comes from the host. No TYPE_LIGHT sensor is registered, so the app's light listener never receives a reading and acl stays at its dark value. My plan is to give PemHost an ambient light sensor by putting a ShadowSensor into ShadowSensorManager's static sensorMap at startup. The test can then look it up with getDefaultSensor and deliver a reading through sendSensorEventToListeners, built with SensorEventBuilder. I could set the app's lux field directly, but that would skip the listener registration and the path that turns a reading into a scene change, and those are what I want covered.

For the game case, the shipped policy appears to ask for 50 under dfps_temp, not 90. The expectation moves to 50. This probably goes with the arg init handling also changing in the policy parser, where PolicyParseRulesTest now expects "echo one" to run from an init arg without a manual limiter call. That link still needs a look. The GPU cap does not land at once. After a further ten seconds of idling on the scene looper, the last write to /sys/class/kgsl/kgsl-3d0/max_pwrlevel should be "1".

The second half of the test sends a 3000 lux reading and then brings the video app back. Two outcomes should follow. First, the GPU cap is released, and that release reaches the root daemon, so I look for "echo 0 > /sys/class/kgsl/kgsl-3d0/max_pwrlevel" among the dmServiceProxy commands issued after the foreground switch. I slice the list from a recorded size so that earlier commands cannot satisfy the check. Second, acl leaves its dark level, so the last logged acl write should be "0". The GPU node's cap and its release travel by different routes, log versus daemon command, and I keep the assertions matched to the route each one actually takes.

Because acl and max_pwrlevel are each written more than once in a single run, containsAll is no longer enough: it would still pass after a later write overwrote the value. I'll pull the log collection out into a writes() helper and add last(writes, node), which returns the most recent entry ending in " > node". The existing ess/acl check then becomes a one-line call to writes(), with the same meaning as before.

The test should pin down four things: the 50 rate at temperature, the delayed GPU cap of 1, the uncap command on leaving the game, and acl at 0 under bright light. It keeps the earlier hbm, dfps and ess/acl assertions. The sensor has to be registered before the app starts so the app finds it when it registers its listener. Since sensorMap is static, I should check whether the shadow resets it between tests so that the entry does not pile up across runs.